In the web view activity's URL handling, some local variable names say nothing about what they hold. The query-argument loop counts against `l1`, and the intent that opens non-tel URLs is called `openTel`. Both names should describe their contents so the branch is easier to read and maintain.

When a loaded URL carries a query, the activity splits it on "&" into `arguments` and stores the length in `l1`. The loop then runs up to `l1` while logging `arguments.length` separately. `l1` is an unclear name that is easy to misread as `11`, so I'll rename it to `argumentCount`. In the branch that sends a URL to `ACTION_VIEW`, the intent is named `openTel`, yet this is the else path, after the tel case has already been handled. The name misstates what the intent does, so I'll rename it to `viewIntent`.

Both renames are confined to their local scopes, with one use each besides the declaration. Loop bounds, the parsing, and the intent action and data all stay exactly as they are. There is no change in behaviour to test, so compiling cleanly and keeping the existing URL-routing behaviour is enough. The same kind of cleanup is going on across the other classes at the same time.